Text colours across the TV client GUI are hard-coded hex literals, scattered through many windows and list items. This makes restyling or theming the UI error-prone. All text and background colours should come from the shared colour constants, so the palette can be changed in one place.

In SVGWindow the header TextView sets its text colour with the literal 0xff000000, while fonts, images and frames already come from Fonts, Images and Skin. The same black literal is repeated in ExitWindow, TooltipWindow, GuideInformationController, EpgItem, PackItem and others, so changing the text colour means hunting down every copy. I will route the header colour through Colors.TEXT_BLACK and import Colors here, matching the other call sites. I am not putting a file-local constant in SVGWindow, because that would only move the duplication.

The resulting colour should match the old literal, assuming TEXT_BLACK is defined as 0xff000000 in Colors, which I still need to check. Elsewhere, highlight colours move to TEXT_SELECTED and TEXT_LIGHT, which may differ from the old literals and deserve a visual check. A test should pin the header TextView's text colour to Colors.TEXT_BLACK.